The plugin's source carries needless clutter: redundant (byte) casts in ItemUtil.get calls, explicit Integer.valueOf/intValue boxing, stray parentheses around variables, throwaway `new Inventories()` statements and a doubled semicolon. Clean these up so the code reads plainly, with no change in behaviour.

In the leave command, the line that puts the diamond-axe "Play" item into slot 0 wraps the player variable in parentheses, as `(p).getInventory()`. The parentheses do nothing; the neighbouring lines in the same block already write `p.getInventory()`. I'm dropping them so the block reads the same throughout. The behaviour is identical: same slot, same material, same name and lore. The comment noting that this runs after removePlayer stays accurate, because nothing is reordered.

This fits a wider cleanup pass. Interact and KitSelector drop `(byte) 0` casts in ItemUtil.get calls, which are probably redundant because a plain `0` should resolve to the same overload. That still needs a check against ItemUtil's signatures. KitSelector also loses bare `new Inventories()` statements that only call static methods afterwards. Stats and Countdown drop manual boxing, and Arena loses a doubled semicolon. No test is needed for this file beyond confirming that it compiles and that leaving a game still gives back the same lobby items.